The case analysis screen has two problems. Swiping to the last page is meant to open the answer sheet, but the sheet never opens there. The screen can also crash if the user taps share, changes the font size or toggles day/night before the exam has loaded, or while it is still loading. The sheet should open when the user reaches the final page. Those toolbar actions should do nothing harmless until the exam and its pages exist. Users often tap around while the network is slow, and a crash there loses their place.

In the page-change listener, `onPageSelected` compares the position with `fragmentList.size()`. ViewPager positions run from zero to size minus one, so that test can never be true, and `showSheet()` is never reached by swiping. The intent is "the user has arrived on the last page", which means comparing with `fragmentList.size() - 1`. One edge case needs a check: with a single page, the first page is also the last. A ViewPager usually does not report a selection for its initial page, so the sheet probably will not pop up on its own in that case. That matches how it behaves today for the first page. I am not changing that.

The other problem is ordering. `caseAnalysisB` and `mExamplePagerAdapter` are only filled in once LoadExam succeeds and the pages are built. Several entry points assume they already exist. `showSheet()` builds its grid adapter from `caseAnalysisB.getData().getDataList()`. The share case reads `caseAnalysisB.getData().getShareUrl()`. `setFragmentContentSize` and `setFragmentTheme` loop over `mExamplePagerAdapter.getCount()`. Any of these reached early throws a NullPointerException.

I could disable the toolbar buttons until loading finishes. That would spread state changes across the load callback and the error paths. Guarding at each use is simpler, and each comment can state the precondition. For `showSheet()`, I return at the very top, before `DialogUtil.dialog1` is called. Otherwise an empty dialog would appear and then the method would crash partway through. For share, I wrap the single call in a null check. For the two loops, I put `mExamplePagerAdapter != null` into the loop condition. With no adapter the body never runs, and the rest of each case still goes ahead as before. In the theme case, `setFragmentTheme()` is called after the stored mode changes, so the mode toggle itself still happens and the pages pick up the right colours when they are built later. Whether they really do depends on how the fragments read the theme at creation, and that still needs a look. The loops still touch `fragment.tvContent` and `svDayPractice` directly. Those can be null for pages the adapter has not yet created a view for. Fixing that is a separate issue, and I am not addressing it here.

The sister screen `DayPracticeA` has the same kind of risk with `choiceQuestionB` and its own adapter loops. It gets matching guards, so the two screens behave alike. Its load callback also shows a "服务器异常" toast when the JSON parse fails. The result screens now keep each row's explanation on its own row. Those changes are related, but they do not touch this file's logic.

For tests, I want to pin down that swiping to the last page opens the sheet and swiping to earlier pages does not. Before the load completes, I want to check that tapping share, the font menu, the day/night toggle and anything that opens the sheet leaves the activity alive and shows no dialog. After a successful load, the font size and theme should still apply to every page, and share should still pass the exam's share URL.